The GPS debug logging in FusedLocationMonitor and the related location and GPS code calls Timber through single-letter methods such as f, so it is unclear what priority each message gets. Filtering logcat or crash-report logs by level is therefore unreliable. The [GPS-Debug] start, stop and per-update messages should log plainly at info level, the same way the error path already uses Timber.e.

Today, when gpsDebugEnabled is true, FusedLocationMonitor logs its starting message with the interval, each location update (count, latitude, longitude, accuracy), the "started successfully" line and the stopping message with the update count, all through Timber.f. The SecurityException branch beside them already uses Timber.e, so the standard level-named API is in use in this class. I can't tell from the name which priority f maps to, and it reads differently from every other call. These messages are informational traces, so Timber.i is the natural choice. Warning would overstate them and debug would hide them in builds that drop verbose levels. I keep the message text, the format arguments and the gpsDebugEnabled guards exactly as they are.

The same unclear calls appear in LocationStatusLogger, LegacyLocationMonitor, SendBlockLogsUseCase and GpsServiceImpl, so I map them consistently there too. Informational lines go to i, the battery-optimization notice and the swallowed InterruptedException go to w, and the provider and batching chatter goes to d. Other files probably need the same sweep. A test can plant a recording Timber Tree and assert that the [GPS-Debug] messages arrive at INFO priority when gpsDebugEnabled is set, and that nothing is logged when it is off.